The enter-reset-code screen has no logger its helpers can use. The Hilt-generated base class injects one, but the fragment offers no field to receive it, so collectors and other internal helpers cannot log what happens on this screen.

EnterResetCodeFragment extends EnterResetCodeFragmentBase. It already gives its collaborators internal access, such as requireBinding() for ResetCodeCollector and the lazily resolved NavController. Nothing gives access to a Logger, although the comment I am writing says the Hilt base injects one. So I add a lateinit var factory of type Logger that the base can assign. Next to it goes an internal logger property that only returns factory, so helpers in the module read logger and never touch the injection field. The field name factory is unclear for a logger. I keep it because the base probably writes to that exact name, and I should confirm that before relying on it.

Because the field is lateinit, reading logger before injection throws UninitializedPropertyAccessException. Hilt probably injects in onAttach, so anything that reads it before the fragment attaches would fail. I also need the logging.Logger import. A test should check that logger returns the injected instance once the fragment is attached.